The test class that plays the game by keys on the MIDlet under MicroEmulator still ties every test to a numbered "Job" in shared/JOBS.md. Its class comment points there, and each test's doc comment starts with "Job N:" or "Job N's". Those numbers no longer line up with the tests. The order goes 1, 2, 3, 4, 6, 8, and Job 5 and Job 14 each appear twice. A reader who follows them ends up at the wrong place. I want each test's comment to describe on its own what the test plays, with no outside numbering. The class comment should describe the game's features rather than point at that file.

GameJobsTest extends Phone and runs its tests in name order (FixMethodOrder with NAME_ASCENDING) on one game. Each test picks up from where the previous one left off. The class Javadoc says the tests are "each job of shared/JOBS.md". Every test method from t01Start through t99Exit has a doc comment that opens with a job number and then a short description, for example "Job 11: the finance report, then a loan taken and repaid."

The job numbers and the method numbers have drifted apart. t05Tactics is labelled Job 6, t06Training is Job 8, and t07Buy is Job 9. t08BuyRefusals refers to "Job 9's refusals". t16Season and t18SeasonEnd both say Job 5, and t13Help and t99Exit both say Job 14. The test order is fixed by the method names, so the numbers in the comments are only a cross-reference to another document. That reference is the part that misleads. The description after each colon already says what the test does. That description is the useful part.

One option is to renumber the jobs so they match the test order, or to edit JOBS.md to follow the tests. Either way the two files stay coupled, and whichever changes next breaks the link again. The simpler fix is to drop the prefix and let each comment stand alone. I keep the wording that follows the colon and capitalise its first word so it reads as a sentence. The class comment loses its mention of shared/JOBS.md and instead describes each thing the game offers a player, played by keys on the MIDlet. The sentence about running in order on one game stays as it is.

A few comments need more than removing the prefix. "Job 9's refusals: …" has nothing left once the prefix is gone, so it becomes "The purchase refusals: …". It keeps the same list: no transfers left, budget, a club far above, a seller down to 16, a full squad. The t14PauseAndResume comment begins with the identifier pauseApp/startApp. I leave that lowercase because it is a method name, and capitalising it would misname it. The rest start with ordinary words and simply get an initial capital.

Nothing outside these comments changes. The method names, their t-numbered order, the assertions, and the helpers such as waitScreen, choose and get all stay as they are. No other code file changes with this. JOBS.md itself may still exist, and it probably needs a look later to decide whether it is still useful. The test class will no longer depend on it, though.

Since this only touches comments, behaviour can't change. The check is that the class still compiles and the suite still passes in the same order with the same results. The real requirement is that no test comment refers to a job number or to JOBS.md any more, and that each comment still accurately describes what its method plays.